The channel page tests only cover pages that are set up directly. Nothing checks what happens when a channel is opened through the channel component's public entry point while no host page is present to receive it. We want a test that pins this behaviour: the request is dropped, and no channel page lands in the activity's fragment manager. That way, a later change to the open path cannot quietly start attaching channel pages where they do not belong.

ChannelPageTest currently builds channel content directly and checks the bound views, such as the about item's name and description. It never goes through IChannelComponent.openChannel, the call that other modules use. The album tests are moving in the same direction: they now start from the library's album entry and click through instead of opening the page directly. For channels, the outcome I want fixed is the case where the activity has no channel host page. There, openChannel should not produce a ChannelPage. Why nothing opens probably depends on how the component routes the request, and I still need to confirm that.

The test calls openChannel with a buried-point transmit manager created for "test". It passes the channel id "UCtrail01", the URL from IYtbDataService.support.getChannelUrlById for that same id, a null argument, and the activity's supportFragmentManager. I have to idle the main looper, because any fragment transaction would be posted, and asserting before the looper runs would pass for the wrong reason. The assertion is that none of the fragments is a ChannelPage. This needs imports for IChannelComponent and assertTrue. The rest of the file stays as it is.